The generated-style data binding classes for the plant detail screens are hard to read because their parameters carry meaningless names such as objArr, i, i2, obj. For example, onFieldChange(int i, Object obj, int i2) gives no hint that one integer is the local observable slot and the other is the property id. The wanted outcome is that constructors, change handlers, onFieldChange and setVariable in PlantMicroDetailBinding2 and its sibling binding classes use descriptive parameter names. Behaviour stays exactly the same, so that future maintainers can follow the dispatch logic without re-deriving what each argument means.

Today the private constructor of PlantMicroDetailBinding2 takes an Object[] named objArr. It casts fourteen of its slots into the superclass constructor and reads slots 0 and 4 for layoutHeader and layoutFooter. The four onChange handlers each take an int named i and return false unless it is 0. If it is 0, they mark the binding dirty inside a synchronized block. onFieldChange(int i, Object obj, int i2) dispatches on i values 0 through 3 to those handlers and passes i2 through. setVariable(int i, Object obj) accepts only variable id 1 and forwards the object to setModel as a PlantViewModel.

The problem is purely one of readability. Two different integers flow through onFieldChange, and with the names i and i2 it is easy to confuse them. The first selects which observable registration fired, and the second is the property id inside that observable. The comment above the handlers already talks about "property id 0", and the constructor comment talks about "local observable ids (0 to 3)". The code should say the same thing in its own names.

I am choosing plain renames that mirror the vocabulary of androidx.databinding.ViewDataBinding: bindings for the mapped view array, localFieldId and fieldId for onFieldChange, variableId and variable for setVariable, and object for the changed observable. Using those names keeps these classes aligned with what a reader would expect from the base class, and it avoids inventing a local convention. I considered tidier restructuring instead, such as turning the if chain in onFieldChange into a switch or collapsing the near-identical handlers into one. I am not doing that, because it would change the shape of code that mirrors framework conventions, and a pure rename is trivially reviewable. The handlers' own first parameters, includeRadioGroupTimePicker and observableField2, are left as they are. They are unused beyond the signature, and renaming them adds churn without clarifying the int confusion that actually matters.

The edge cases are all about not altering semantics. Every cast index in the super call must stay identical. For example, slot 7 must remain the IncludeTimePickerBinding and slot 11 the NoScrollX5WebView, because a shifted index would throw ClassCastException or bind the wrong view. The fallthrough in onFieldChange must still return false for any localFieldId other than 0 to 3. The handlers must still return false for any fieldId other than 0. setVariable must still reject every id except 1. Parameter names are not part of the Java method signature for overriding, so the @Override methods still override the base class. The private constructor is still reached by the same this(...) call.

The same rename applies to the sibling binding classes that share this pattern. These include MicroPanelDetailsBinding2's handlers and onFieldChange, the BatteryFragmentBinding constructor and the OctopusAgileBinding constructor. In each, I keep the comments about slot ordering and observable counts accurate against the new names. Other binding classes probably follow the same pattern and need a look too.

Since behaviour is meant to be unchanged, the useful test is a regression check rather than a new feature test. Inflating the layout should produce the same views in header, footer and the included time picker. Posting to each observed MutableLiveData should still trigger a rebind. Calling setVariable with an id other than 1 should return false without touching the model.